The click bindings pass the clicked view to onCombo and onSend as a Button through Utils.castParam. Today the cast is unchecked: a view of the wrong type gets past castParam and fails later with an unclear error. The handler should receive a checked Button, or castParam should fail at once with a clear message.

Right now the onCombo and onSend listeners call Utils.<Button>castParam(v, "doClick", 0, "onCombo", 0) and the same for onSend. The only type information is the generic type argument. At runtime that argument is erased, so castParam cannot check whether the view really is a Button. The comment says it "fails if the view is not a Button", but that failure probably comes from an unchecked cast that only shows up later, at the call site. I want to pass Button.class as a trailing argument. Then castParam can do a checked cast and report the method names it already receives. The explicit type argument goes away, because the class literal lets the compiler infer it.

The other bindings take the same step. Some of them use no type argument at all, and one casts the result explicitly to RadioButton. They all need the class argument, whether it is TextView, CheckBox or RadioButton. The castParam overload that takes a Class parameter probably still needs a look in Utils. A test should pin two things: a matching view passes through unchanged, and a mismatched view throws an error that names the doClick and onCombo methods.